The date picker dialog always opens with 30 days in the day wheel, whatever month is shown. A default date on the 31st can't be selected, and short months like February show days that don't exist. The day list should match the month displayed when the dialog opens.

Right now `loopDay` is filled with `d(1,30)` for every month. It gets rebuilt only from the year/month listener, and that listener is attached after all the initial positions are set, so it never runs while the dialog opens. This causes two problems. A default day of 31 has no entry to land on. And the wheel keeps 30 days for February or any other month until the user moves the year or month wheel.

My fix is to seed the day list with 31 entries, so every possible default day can be positioned. Then, once the listener is attached to `loopYear` and `loopMonth`, I call `listener.onItemSelect(0)` a single time. That trims the day list to the month that is actually displayed. I reuse the existing listener rather than add a separate month-length calculation, so the logic stays in one place. I still need to check that the listener ignores the index it is given and clamps the selected day when the list gets shorter, for example when the default is the 31st and the month is April. A test should open the dialog with defaults on Jan 31, Feb 29 in a leap year, and April. It should check both the day count and the selected day.